In the two-step progress row of the BIMI screen, the step indicators for the logo and publish steps do not reliably reflect the current step after it advances, even though the connector between them does change colour. Both step indicators should update whenever the current step changes.

The row draws two `StepItem` calls, for step 1 and step 2, with a connector box between them that picks `colors.accent` when `currentStep >= 2` and `colors.divider` otherwise. The connector reads `currentStep` directly, so it follows the state. Each `StepItem`, though, gets the hard-coded change mask 390 as its third argument. That value probably marks more than the literal step number as static, including a slot that `currentStep` or the label occupies. If so, `StepItem` can treat an argument that really changes as unchanged and skip recomposing, which would leave the indicator stale.

The fix is to pass 6 to both calls. That value probably flags only the first argument, the constant 1 or 2, as static, and leaves the rest to be compared normally. I keep a hand-written mask rather than dropping it, because the call form needs one. I still need to confirm how `StepItem` decodes its mask so that 6 lines up with its first parameter. A test should step `currentStep` from 1 to 2 and back, and check that both indicators and the connector change each time.